The purchase-bonus dialog fragment still talks to the app service through the placeholder `CareerServiceApi`/`ImageService` types and a misleadingly named `getStatus()` call. It should use the real AIDL service interfaces like the other image-showing dialogs, so the banner gets its image service through a clearly named call.

Today `JmPurchaseBonusDialogFragment` implements `onServiceConnected(CareerServiceApi)`, stores the service, and fills its `imageService` field (typed `unnamed.ImageService`) from `service.getStatus()`. If `bannerView` already exists, it hands that image service to the view. The name `getStatus` gives no hint that it returns an image service. The sibling dialogs (zoom avatar, VIP card, double bonus, the achievement dialogs) are moving to `IAppService` and `IImageService` with `getImageService()`, and `AppServiceDialogFragment`'s callback signature probably changes with them. That means this fragment has to follow or it will stop compiling.

I swap the imports for the AIDL interfaces, retype the field, change the override's parameter to `IAppService`, and call `getImageService()`. The existing try block and the null check on `bannerView` stay, so the ordering case where the service connects before the dialog builds its view still works. Because this fragment does not implement the dismiss-listener interface, there is nothing to rename there. `ImageServiceView.setImageService` probably needs to accept `IImageService` now, and that still needs a check. A test should verify that the banner receives the image service whether it connects before or after the view is created.